The vibrate-cancel task still calls a StateManager class for its initialization check, capability check and context lookup. The rest of the SDK now goes through SdkManager, so this task is inconsistent with its neighbours and should be moved over without any change in behaviour.

VibrateCancelTask holds a StateManager and calls its static helpers. It returns early when the manager is not initialized. When the capability is not available it logs "cancelVibrate is not support, please update the apk version" under the UnionManager tag and stops. Otherwise it sends a ClientInfoCommand through CommandClient, using the context's package name. Sibling tasks such as PackageRequestTask and DelayedCheckTask are being moved to SdkManager at the same time, so this task has to follow. That keeps it compiling against the type its creator passes in.

I am only swapping the type of the field and the constructor parameter, and the three static calls, to their SdkManager equivalents. The order of the checks, the log text and the command stay exactly as they are. Whoever constructs VibrateCancelTask still needs a look to confirm it passes an SdkManager. A test should pin three things: nothing happens before initialization, only the log line appears when the capability is missing, and a ClientInfoCommand is sent with the package name otherwise.